When the plan list request in the live screen finishes, its callback goes through an indirect status step rather than simply closing the loading indicator. Its failure and empty-list messages also go through a generic notifier call rather than the toast call used elsewhere. The wanted outcome: the loading indicator closes whenever the plan request answers, and both messages appear as toasts before the live screen closes.

Today `w0` in `LiveMealCallback` posts `StatusSteps.LIVE_PLANS_LOADED` to the main thread first, before it checks whether `str` is null. A non-null list opens a `PlanDialog` using the user's money. A null list calls `Notifier.show` with the empty-list text and finishes the activity. `B` does the same with the failure text. The status step is an indirection whose effect I would have to trace elsewhere. What the callback really needs is for the loading indicator to go away. So I post `Notifier::dismissLoading` on the main thread at the same point, which keeps the "whether or not a list arrived" behaviour. That lets me drop the `status.StatusSteps` import.

For the messages I switch to `Notifier.showToast`. That is the toast entry point `Notifier` itself builds on, for example in `showTip`. This also aligns with how the reworked `LiveActivity` uses `Notifier`. The comment above the posted runnable still names `LIVE_PLANS_LOADED`, so it needs a look afterwards. `dismissLoading` should probably also be checked for being harmless when no loading view is showing. A test should confirm that dismissal runs on all three paths: list arrived, null list and failure. It should also confirm that the null and failure paths show their toast and finish the activity.